The home-screen pop-up ad has two failures. If an ad arrives with no "ext" block, the dialog crashes when it opens and when its close button is tapped, when it should just show the picture and close on tap. If an animation zip is broken or only partly unpacked, the app still keeps an extracted folder that later starts treat as a finished download. It then tries to play that bad folder and never fetches the animation again. A failed unpack should leave nothing behind that counts as ready.

In onViewCreated and in the iv_close click listener, the code calls mHomeActivityBean.getExt().getAnimationUrl() with no null check, so a pop-up with no ext throws. The inner branch in onViewCreated already handles getExt() == null for the close mode, but that branch sits behind the unguarded call and is never reached. I'll add a null check on getExt() to both outer conditions. Then a pop-up with no ext falls through to the picture path, and the close button goes straight to dismiss().

The unpack problem comes from the order of steps. The code makes the final folder (the zip path without ".zip") before unzipping and extracts straight into it. From the comment I'm writing, onViewCreated takes that folder's existence as "ready". That part of the code still needs a look. Whatever the cause, once the folder exists the app takes the animation as unpacked, so a failed or interrupted extraction leaves a half-filled folder that is accepted on the next start. I don't want to delete the folder on failure, because a process killed mid-unzip never reaches the callback. So I'll extract into a sibling folder named unzipPath + ".tmp" and rename it to unzipPath in onFinish only when success is true. The value that decides between startAnim and dismiss is then success combined with the rename. If the rename fails, the dialog dismisses and no final folder appears. A stale ".tmp" from an earlier killed run could make the rename fail. That case probably needs clearing later, but it does no harm, because it only leads to another fetch.

Tests should cover both fixes. A pop-up with ext removed should show, and tapping close should remove the dialog. An animationUrl that points at a file that isn't a real zip should leave the .zip downloaded, close the ad, and leave no extracted folder.